On the login screen, tapping outside the text fields is supposed to dismiss the soft keyboard, but the keyboard stays open. The touch handling should hide the keyboard reliably, so users can tap outside a field to close it.

The touch handling in LoginActivity calls hideSoftInputFromWindow with a token taken from new View(this).getWindowToken(). In one branch it runs only when Utils.isTouchInsideView(ev, v) is true. In the other branch it runs unconditionally. A freshly constructed View is never attached to any window, so its window token is null. The InputMethodManager call therefore has no window to act on, and the keyboard stays up. That is the bug.

The fix is to pass a token from a view that really belongs to this activity's window. getWindow().getDecorView() is always attached while the activity is visible and does not depend on which field has focus. That makes it a better choice than getCurrentFocus(), which can return null. I keep flag value 2 (HIDE_NOT_ALWAYS) and the branch conditions as they are. The event still always goes to super, so the touch is never consumed.

A test should tap in each branch and check that the keyboard actually closes.